The generated XMLBeans interfaces for the location requests no longer match the compiled schema type system that ships with them. UpdateLocationRequestDocument and its nested types, along with the query, reverse-query, store-location and output-file documents, fail at class initialization when they look up their schema types. Because of that, no update-location request can be created or parsed. The Java bindings need to line up with the current compiled schema again, so that every request document loads and round-trips, and nothing about their element names or accessors changes for callers.

Right now each generated interface has a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6` and then `resolveHandle` with a handle string. In UpdateLocationRequestDocument these handles are `updatelocationrequest7378doctype`, `updatelocationrequest45b5elemtype`, `input606belemtype` and `replacephysicallocation6657elemtype`. The comments around these fields say the handle has to stay matched to the compiled schema. They also say that if it isn't found, class initialization fails, the field ends up unusable and every factory fails with it.

The cause is the mismatch. The compiled schema type system now uses different handle suffixes for these types. The interfaces still carry the old ones, so resolution fails. The type system name itself stays the same, so only the handle strings are wrong. The fix is to set each handle to what the current type system holds: `updatelocationrequest04f2doctype`, `updatelocationrequest7dafelemtype`, `input6365elemtype` and `replacephysicallocation3f51elemtype`.

I could instead change the compiled type system to expose the old handles again. But the handles belong to the compiled output, and the Java side is what has to follow it. Aliasing or looking types up by QName would mean departing from the generated pattern that the rest of the bindings use. Hand-editing only a subset is risky too. One wrong nested handle still breaks that nested type's initialization, even when the outer document loads. That is why I'm updating every nested level here: document, request element, Input and ReplacePhysicalLocation.

The same drift affects the sibling interfaces. That covers ReverseQueryLocationRequestDocument, QueryLocationRequestDocument, StoreLocationRequestDocument and OutputFileDocument, plus probably further generated files. They all need their handles updated in the same pass against the same type system, and any remaining generated interfaces still need a check. Method signatures and element names stay as they are.

A test should force class initialization of each type and each nested type, and assert that `type` is non-null. It should also parse and serialize a sample updateLocationRequest that has an input and a replacePhysicalLocation child. That exercises every handle I touch.